The UPS runtime calculator no longer matches the other calculators. It still builds on the old base fragment, spinner adapter and report fragment, while the motor and cable calculators already use the shared keyboard base, string-array adapter and comment fragment. Several calls use unclear single-letter names. Because its creation hook is not the real onCreate, the fragment's layout and saved inputs may never be set up. The report link and the right-to-left check also depend on these unclear calls. Bring this fragment in line with the others so it builds and behaves the same way.

Right now UpsTimeFragment extends CalcFragment. Its setup runs in a method named a(Bundle), marked @Override, which calls super.onCreate, sets layoutId to R.layout.other_ups_time and opens the preference file. The file name comes from a(R.string.upstimesave_name). If a(Bundle) is not the framework's onCreate, then this setup probably never runs when the fragment is created. In that case preferences stays null and layoutId is never set, so saving and restoring the inputs would fail. The intent is plainly onCreate, so I'm renaming it and calling getString for the preference name.

The more button has the same problem. In three-pane mode it builds a ReportFragment, fills the "datacalc" and "app" arguments, and opens a transaction with getFragmentManager().a(). That transaction replaces R.id.calculation_fragment, adds a null back-stack entry and commits. Otherwise it fills an intent for MainCalcActivity with catIndex 41 and passes it to a(intent). The report HTML calls ViewCompat.e(getView()) and compares the result to 1 to decide whether to emit the rtl html tag. What these calls mean is only clear from context: a() begins a transaction, a(intent) starts an activity, and e() reads the layout direction. I'm naming them beginTransaction, startActivity and getLayoutDirection. The comparison with 1 stays, since 1 is the RTL layout direction.

The other calculators, MotorAirFragment, IecFragment and UnbalCurrentFragment, already extend ElectricKeyboardFragment. They open reports in CommentFragment, and MotorAirFragment and IecFragment build spinners with StringArrayAdapter. So I'm switching the base class, the four spinner adapters (power, duration, ambient and demand) and the report fragment to those types. I'm not writing a local adapter or keeping the old base class. A single shared base keeps the keyboard, layoutId handling and error bar behaving the same across all calculators. Everything these classes are used for here (a constructor taking context and a string array, setDropDownViewResource, setArguments) matches how the other fragments use them. I still need to check that ElectricKeyboardFragment provides the same protected fields this fragment relies on, such as layoutId and preferences, and the callbacks it overrides.

The report arguments keep the same keys, "datacalc" and "app", with the calc_ups_time title. So CommentFragment and MainCalcActivity should get exactly what they got before. The back-stack behaviour in three-pane mode is unchanged, and Back still returns to the calculator. The onCreate comment says the preference keys are read in d() and written in u(). Those methods are elsewhere in the class, and whether they still line up with the new base class's lifecycle needs a look. They may need the same renaming to onStart and onPause that the other fragments describe in their doc comments.

Some edge cases. getView() may be null when buildReportHtml runs. Today it is called from a click listener, so the view exists, and getLayoutDirection gets the same argument as before. The temp_factors table and the spinner positions do not change, so saved selection indexes stay valid. Because the preference file name is the same string resource, inputs saved by existing users still load.

A test should check several things. After the fragment is created, layoutId equals R.layout.other_ups_time and preferences is not null. Inputs written on pause come back when the fragment is recreated. In three-pane mode, the more button puts a CommentFragment in R.id.calculation_fragment with the datacalc and app arguments and a back-stack entry. In two-pane mode it starts MainCalcActivity with catIndex 41. With an RTL layout direction the report HTML begins with the rtl html tag, and with LTR it does not.